The device settings screen opens nothing for page 2, the grid parameters page: the country and safety standard and the device clock. It should open the right setup screen for the connected device type, because users cannot set these values otherwise.

The page switch in BleStoreDeviceSetActivity handles maintenance (1), protection parameters (5) and communication (9), but it has no case for 2. A request for the grid parameters page therefore falls through and yields no fragment. The fix is to return a fragment for page 2. Which fragment depends on DeviceTypeUtil.getDeviceType(). Type 5 gets BleStoreInitFragment, probably the storage variant of the initial setup. Type 4 gets null, since this page apparently does not apply to it. Every other type gets BleGridInitFragment.

I could add a separate page number per device type, but that would spread the decision across callers. Keeping the branch inside the switch leaves the page numbering untouched. Callers that receive null still need a check to confirm they handle it the way they already handle other missing pages. BleGridInitFragment's view binding now points at different ids (iv_back, tv_end, iv_down_icon, iv_down_icon2), so its layout must actually contain those views before this page can open. A test should pin down which fragment page 2 returns for device types 5, 4 and one other type.